The product screens crash or show the wrong data in three situations. Opening an EGP pension product can crash when no EGP entries are found for the holder. Grouping life insurance products crashes when a product has no group life contract or its critical-illness or financial-support flag is missing. Those products should fall through to the remaining categories instead. A custodian pension that is not EGP is shown inside the customer's own non-custodian pension list, which may not contain it. It should get the custodian list, the one that actually includes it.

I'm looking at three separate failures in this helper. In the EGP path, the list is built from the holder's EGP entries, and then `Collections.swap` moves the selected model to index 0 using `getPositionFromPensionList`. If the filter yields nothing, `allList` is empty, and swapping any index with 0 on an empty list throws. The fix is to do the swap only when the list has elements and otherwise return the empty list. The caller then has nothing to show, but it no longer crashes. I still need to check how `getPositionFromPensionList` behaves when the model is missing from a non-empty list. That case is outside this fix.

In the insurance grouping, both the critical-illness and financial-support branches read a flag through `grupHayatSozlesmesi?.` and then force it with `!!`. A null contract, or a null flag, throws a NullPointerException. Because these are `else if` branches, a Hayat reaches them whenever the earlier checks don't match. I'll compare against `== true`, so null counts as "not this category" and the chain moves on to the later branches. The same logic appears in two places in the file, the blocks around the 200s and the 430s. Both need the same edit, or one screen keeps crashing. I'm not pulling this into a shared function here. That would be a larger refactor than the bug calls for.

The pension routing is the subtler bug. The `when` checks EGP first, then whether `besListHolder` contains the model at all, and then falls back to the payor list. The existing comment already admits the problem. The holder list includes custodian entries, so a non-EGP custodian model passes the holder check and gets `getMyPensionList`, which is the non-custodian list and may not contain it. I'll split the holder check by `isCustodian`. Entries where it isn't `true` go to `getMyPensionList`. Entries where it is `true` go to `getCustodianPensionList`. I'm using `!= true` and `== true` so a null `isCustodian` lands in the non-custodian bucket, which matches the old behaviour for those entries. I still need to confirm that `getCustodianPensionList` returns a list that contains the custodian model. The ordering matters too: EGP still wins first, and anything not in the holder list still goes to payor.

I also considered filtering inside `getMyPensionList` itself. But the decision about which list applies belongs in this dispatch, and keeping each list builder single-purpose is clearer. I'll update the comment so it describes the new split rather than the old caveat.

Tests should cover several cases. An EGP model whose holder list yields no EGP entries should return an empty list without throwing. Hayat items with a null `grupHayatSozlesmesi`, and items with null flags, should be categorized without crashing and must not end up in the critical-illness or financial groups. A non-EGP custodian holder model should route to the custodian list and appear in it. A non-custodian holder model and a payor-only model should keep their current lists.